In the appointment list screen, the name `obj` is used for two unrelated things: the appointment a row is bound to, and the parsed JSON reply from the cancel request. The cancel helper also takes its appointment as `obj`. Someone reading the row binding, the cancel confirmation dialog, or the response handling cannot tell at a glance which "obj" they are looking at. I want these variables named for what they are: appointments read as appointments and the server response reads as a response. This is a readability change only, and nothing the user sees or the server receives should change.

In the list adapter's `getView`, the row's `MillObj` is pulled from `dataList` at `position` into a local called `obj`. That local fills the location, service, date and stylist text, and drives the addon line when the stored integration type is MINDBODY. That branch checks the `addOn` field first, then `getAddOn()`, and hides `addOnTv` if both are empty. Further down, the cancel confirmation dialogs' positive-button `onClick` handlers capture that same local and pass it to `cancelAppointmentCall`. The response handler for the cancel request also has a local called `obj`, but it is a `JSONObject` built from `response`. It checks `status` as either `optInt == 1` or `optBoolean`, then shows `message` in an alert or through `Utils.showIosAlert`.

The confusion is in the names, not the logic. Three scopes in one class use `obj`, and two of them hold different types. The dialog code sits far below the point where the local is declared, so a reader has to scroll back to confirm which object the cancel button acts on. That matters, because the row binding is exactly what decides which appointment gets cancelled.

I'll rename the `MillObj` local in `getView` to `appt`, rename the parameter of `cancelAppointmentCall` to `appt` as well, and rename the parsed reply to `reply`. I thought about a more generic name like `item`, but "appointment" is what the comments already say ("Cancels the appointment this row was bound with", "the appointment's apd_id"), so `appt` matches the existing vocabulary. The field names on `MillObj` already use that prefix, such as `apptService` and `apptDate`. Renaming the `MillObj` class itself would clarify more, but it would reach into other files, and I want this change confined to local names.

The capture in the anonymous `DialogInterface.OnClickListener` needs care. The local must stay effectively final, so I only rename it and never reassign it. Every reference between the declaration and the two `cancelAppointmentCall` calls has to move together. The stretch of `getView` between the addon block and the dialog builders still needs a look for any other `obj` uses. If one is missed, the compiler should flag it. But if a field or another in-scope variable happens to be called `obj`, a missed reference could silently bind to that instead, so I'll search the whole method rather than rely on the build. In `cancelAppointmentCall`, the POST parameters stay the same: `client_id`, `appt_id` taken from `apd_id`, `request_from` set to "android", and the salon id sent as text. Only the name of the receiver changes.

No other file should need to change, since every renamed identifier is a local or a private method's parameter. The method signature's type is unchanged, so callers are unaffected. The string literals, log tags and preference keys stay exactly as they are.

A test should confirm behaviour is identical. A bound row should show the same location, service, date, "Stylist : " text and addon visibility for both MINDBODY and other integration types. Confirming a cancel on a given row should post that row's `apd_id` as `appt_id`, which pins down that the dialog still captures the correct appointment. The response handler should still treat both `1` and `true` as success and show the server's `message` in either path.